When the splash screen starts without a network connection, it should show a standard "Internet Connection!!!" alert with an OK button. Today it builds that alert through an opaque helper from an ads SDK and a base activity class that few understand. The goal is that the splash screen uses ordinary AndroidX activity and dialog APIs, so the offline path can be read, maintained and tested like any other screen.

SplashActivity extends ActivityHolder. When getActiveNetworkInfo-style lookup returns no active network, it creates a dp0 from com.google.android.gms.internal.ads. It then casts the builder's field u to AlertParams and writes title, message, positiveButtonText and positiveButtonListener into it directly. Finally it calls k() to get a dialog and shows it. That works, but it depends on an internal ads class and on field names I can't read. The OK listener is an h_2 created with code 2, and pressing it should probably finish the splash without starting anything. I want to keep that listener unchanged, because it is the only thing that decides what OK does.

My plan is to make SplashActivity extend AppCompatActivity, which matches what I'm doing in BaseNetworkActivity, CalendarAdapter and CalenderActivity2. I'll switch the dialog to AlertDialog.Builder with setTitle, setMessage and setPositiveButton("OK", okListener), then call create().show(). I still need to check that h_2 implements DialogInterface.OnClickListener. A Robolectric test should cover three things. With no active network, the latest dialog is an androidx AlertDialog that is showing, with "Internet Connection!!!" in alertTitle. Clicking the positive button leaves the activity finishing, with no next started activity. The online path still routes to IntroActivity, or to MainActivity once the "intro" preference is set.